RowFactory's method names do not say what kind of row they build. addTextRow is used both for a label/value pair and for a single line of text, and which one you get depends only on how many strings you pass. addAmountRow, addRatingRow and addStyleboxRow also hide what they actually take and do. That makes call sites in the fund master data, Morningstar and evaluation screens hard to read, and it is easy to pick the wrong variant by mistake. Each row builder should have a name that describes its row, and every screen should keep rendering exactly as it does today.

In the master-data holder, addMasterData and the base-data section build their rows through RowFactory. Plain label/value rows such as "KAG", "Fondstyp", "Schwerpunkt", "Auflagedatum", "Währung", "Ausschüttungsart", "Sparplanfähig", "Domizil / Land" and "Geschäftsjahresbeginn" go through addTextRow with a label, a value and two booleans. The fund volume and the minimum one-time investment go through addAmountRow, which also takes a FormatKind (MARKETCAP or PRICE) and a currency code. The base-data rows OR their boolean result into hasData and pass it on to the next row, so each row knows whether a row before it was shown. The volume row and the minimum-investment row ignore the return value.

The name addTextRow covers two different things. The Morningstar holder calls it with a label "Stand" and a formatted date, which makes a label/value row. The evaluation dialog calls it with a single concatenated "Stand: " plus date string and no separate value, which makes a one-line text row. These are overloads that differ only in whether there is a second String. If a value is dropped, or a label and value are accidentally concatenated, the call still compiles and lands on the other overload, and the layout changes without any warning. The other names have similar problems. addAmountRow does more than amounts, since it formats by kind and currency. addRatingRow and addStyleboxRow do not show that they take their value as a string from the evaluation model. The getters are probably string-typed, but I want to confirm that before putting "FromString" into a name.

The fix is to give every builder a descriptive, distinct name: label/value rows, a simple single-text row, a formatted-value row, and the string-based rating and style box rows. Parameter lists and return semantics stay exactly the same. I considered keeping the overloads and adding Javadoc, but that does nothing about the silent misbinding. I also considered keeping the old names as deprecated delegates, but then old and new spellings would live side by side indefinitely. A straight rename lets the compiler point out every caller, and each call gets rebound by its intent rather than by its arity. In this holder that means every two-string call becomes a label/value row and both amount calls become formatted-value rows.

Behaviour must not move at all. The hasData chaining keeps its argument and return values unchanged. The volume label still gets the date suffix only when getDateVolume is non-null. The fiscal-year row is still built inside the try, so an invalid day/month pair still hits the DateTimeException path and the row is skipped. Null values such as a missing issuer, details or baseData are still passed straight through, and however the row builders handle nulls today stays the same.

Beyond this file, the Morningstar view holder and the evaluation dialog need their rating, style box and "Stand" calls moved to the new names. In each case I have to choose between the label/value form and the single-text form based on what the caller passes. Any other RowFactory callers in the project need the same treatment, so I will search for all remaining uses of the old names and also update RowFactory's own documentation.

For tests, the useful thing to pin down is equivalence. For representative inputs, each renamed builder should inflate the same row and return the same boolean as before, including null and empty values. The single-text row and the label/value row should produce their respective layouts. A screen-level check on the master-data section should confirm that the hasData chaining still produces the same row spacing.